Sorting these data records gives the wrong order. The comparison glues attes, nce and the numeric id into one string and compares that. So a record with id 10 sorts before id 9, and differing field lengths shift the boundaries. The inner helper classes (Conge, Activite) also cannot be serialized along with their enclosing Serializable object. Ordering should be field-by-field, and serialization should work.

In DpQTiemSal, compareTo builds one string from String.valueOf(attes), nce and String.valueOf(id) for each side and compares the results. Concatenation loses the field boundaries. An attes that is a prefix of the other's attes has its nce characters compared against the other's attes characters. The id is compared as text, so "10" sorts before "9". A null nce appends "null" to the key. I want the fields compared in order instead: attes as a string, then nce as a string, then id with Integer.compare. String.valueOf keeps a null from throwing. For equal attes and nce, a test should check that id 9 orders before id 10. It should also check that a shorter attes that is a prefix of the other sorts first regardless of nce.

The inner classes Conge and Activite are non-static and don't implement Serializable. So serializing a DpQTiemSal that holds instances of them probably fails. Marking them Serializable is the minimal fix. Being inner classes, they also carry the outer instance, which is itself Serializable. The same field-by-field comparison change applies to the sibling record classes (DpQTiemRmx, DpMed, DpQTiemVac, DpEntVac, DpMeda, DpMedv, DpDen, DpEntSal, DpEntRmx, DpDena), and the serialization change applies to the inner classes of DpQTiemRmx, DpMed, DpQTiemVac, DpDen and DpEntSal, so their sort order stays consistent.